AttendanceFilterFragment's shared singleton is reached through explicit getInstance()/setInstance() static calls, which is clumsy from Kotlin callers. It should be exposed as a plain property that callers read and assign directly. The existing behaviour must not change: a fragment is returned only when none exists, otherwise null.

GoToAttendanceUseCaseImpl checks AttendanceFilterFragment.getInstance() for null. If it is null, it builds a Bundle with a null "data_filter" and an "open_from" of "0" or "3" depending on fromOverview. It then stores a new fragment via setInstance, attaches the args, and returns getInstance(). If an instance already exists, it returns null. The fragment is moving its singleton to a Kotlin companion property named instance, probably with a public setter. The getter/setter pair will be gone, so this call site has to read and assign AttendanceFilterFragment.instance directly.

I'm keeping the same three steps, assign then set arguments then read back, rather than building the fragment in a local first. That keeps the change a pure rename with identical semantics. Other callers of getInstance/setInstance elsewhere in the project still need a look, including wherever the instance is cleared back to null. A test should pin down that the first call returns a fragment carrying the expected open_from value and a second call while it is still set returns null.